The promotion income detail screen breaks when the selected period has no income. If the backend returns no goods orders, the screen cannot load its data, and the user never sees the empty state. Opening a period without income should show the empty view, with no goods tabs and an empty order list. This matters because promoters often open periods with nothing in them. A test should open the screen against a backend fixture with no income and check for the empty view.

In the success callback, PromotionIncomeDetailViewModel parses the response into a PromotionIncomeDetailBean. It then sizes the grid with LayoutManagers.grid(item.getGoodsOrders().size()), stores the bean in item, builds the goods tabs with initGoodsList, and fills the main list from getGoodsOrders().get(0).getOrders(). When getGoodsOrders() comes back empty, the get(0) call fails. The grid is also asked for zero columns, which probably isn't a valid span count either. So the empty flag never gets set, and the user is left with a broken screen.

I'll guard both spots on isEmpty(). The grid span is set only when there are goods, so the previous layout stays in place otherwise. The bean is still stored first, because the goods click handler reads orders from item.get(). initGoodsList still runs, and with an empty input it probably produces no tabs, though I should check that it copes with an empty list. When there are no goods, I clear observableList and set empty to true instead of calling initDataList. I could default to an empty orders list inside initDataList, but the explicit branch makes the "no income" state clear, and it doesn't rely on whatever initDataList does with empty data.

In PromotionTest I'll add a test that starts Backend against a no-income resource directory and opens /Account/PromotionIncomeDetail through ARouter. It waits until model.empty becomes true, then goes idle. It asserts that observableListGoods and observableList are both size 0. That pins the case where there are no tabs and no rows. It needs imports for PromotionIncomeDetailActivityBinding and PromotionIncomeDetailViewModel, plus the fixture files.